The space cat uses the plain cat default attributes, and its attack damage is not set explicitly for this entity. It should have a defined attack damage of 3.0 so its attacks deal a predictable amount of damage rather than relying on whatever the inherited defaults provide.

In the static setup, `SPACE_CAT` gets its default attributes from `FabricDefaultAttributeRegistry.register` using the builder returned by `Robocat.method_26828()`, which is the inherited cat attribute builder. Nothing specific to the space cat is added to it. The attribute `class_5134.field_23721` is, I believe, attack damage. I want the space cat to carry that value explicitly at 3.0. Whether the inherited builder already includes it still needs a check. Either way, setting it here pins the value to this entity, which probably matters if the space cat attacks.

I would rather chain `method_26868(field_23721, 3.0)` onto the existing builder than write a separate attribute factory. This keeps every other cat default as it is and changes only this one attribute. It also needs the `class_5134` import. A test should spawn a space cat and check that its attack damage attribute reads 3.0 and that its other cat attributes are unchanged.